After a user adds an item to the cart from the order dialog on the item detail screen, the activity finishes, but the dialog is left showing and is never dismissed. That can leak the window. Also, when the error LiveData emits null, the screen shows an empty or broken error toast. The dialog should close cleanly on success, and null errors should be ignored.

Right now `openOrder()` builds a `Dialog` in a local variable, so nothing outside that function can reach it. When `viewModel.resultAdd` fires, the observer shows the success toast and calls `finish()` while the dialog is still attached to the activity window. A dialog outliving its activity like this probably causes a leaked-window warning. I keep a nullable `orderDialog` field on the activity and assign it where the dialog is created, using `also` so the rest of `openOrder()` stays as it is. The result observer then dismisses it before `finish()`. Dismissing from inside the dialog's own button handler would be an option, but the add result arrives asynchronously, and the dialog should stay open if the add fails. Each call to `openOrder()` overwrites the field, so only the latest dialog is tracked. That should be fine, since only one dialog is expected at a time.

The error observer reads `it.message` unconditionally. If the view model clears or resets `error` to null, that shows a bogus toast. I add an early `return@observe` when the value is null. A test should check three things: a successful add dismisses the dialog and finishes the activity, a failed add leaves the dialog open and shows the message, and a null error shows no toast.